In ProcessSpeechAndReadFlashcard and ReadFlashcard, the injected dispatcher is qualified as "main" but is named `computation`. The KDoc also says the speech check runs on the computation dispatcher, which is wrong. Readers are led to think this work runs off the main thread. Names and docs should state which dispatcher is really used.

Both classes inject a CoroutineDispatcher qualified `@Named("main")` but store it in a field called `computation`. ProcessSpeechAndReadFlashcard's invoke wraps its body in `withContext(computation)`, and its KDoc says it "Runs on the computation dispatcher". ReadFlashcard does the same in invoke and in stop, where it calls `GlobalScope.launch(computation)`. At runtime the work already runs on whatever is bound to "main". Only the names and the comment are wrong. Someone reading them could reason badly about threading, for example about blocking the UI or touching views.

I'm renaming the parameter to `main` in both classes and correcting the KDoc, not switching to a real computation dispatcher. Switching would change behaviour. The speech engine and game state may well expect the main thread, and that still needs a look before anyone moves them. Because the rename is private, callers and DI bindings stay as they are. Any test that builds these classes positionally still works. A test only needs to show that invoke and stop still run on the injected dispatcher.